Theme attribute lookups are spread across two helpers, ThemeResolver and AttributeManager, called in different styles. AttributeManager is to be reached through its INSTANCE, so call sites that call it directly would no longer match. Every caller should go through one consistent attribute-to-resource-id helper.

In this fragment, the text viewer gets its search highlight color by calling AttributeManager.getResourceId(R.attr.chatHighlightColorIncoming) directly and passing the resulting resource id to ContextCompat.getColor. AttributeManager is now being reached through its INSTANCE field. The same switch is going through the other callers. Some of them use ThemeResolver.INSTANCE.getResourceId, ThemeResolver.getResourceId, or ThemeResolver.resolveAttr, and they move to AttributeManager.INSTANCE.getResourceId. So the bare call here has to go through INSTANCE as well, or it will no longer match the helper's new form.

I only need to change how the helper is reached. The attribute, the context, and how the highlight color is used afterwards all stay the same. The fragment still takes its context with context!!, so a detached fragment will fail the same way it did before. Other files still need a look, for any remaining ThemeResolver imports or bare AttributeManager calls. A test should check that the highlight color still comes from chatHighlightColorIncoming in the active theme.